Wherever the app strikes through a price or voucher code, it wipes every other flag on that text's paint: anti-aliasing, underline and so on. The struck-through text can then render jagged or lose other styling. In the group-code list, clearing the line for an unused code also drops those flags. Strike-through should be turned on or off without disturbing the paint's other flags, everywhere it is used.

In GroupCodeAdapter, the state "1" branch calls setFlags(0) on tv_name's paint, and states "2" and "3" call setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so this does more than toggle the line. A recycled row does get the right strike-through state, but any anti-alias or other flag the TextView's paint carried is thrown away. The same pattern, setFlags with only STRIKE_THRU_TEXT_FLAG on a price or code TextView, appears in many adapters and activities: GroupCodeAdapter2, ShopDishesAdapter, BusiHomeAdapter, the group order and hairdress screens, and others. I'll fix all of them the same way.

Another option is setPaintFlags on the TextView, but the existing getPaint().setFlags call keeps each site's form. So I'll read getFlags() and OR in the strike bit to set it, or AND with its complement to clear it. Every handled branch still decides the strike state outright, so recycling stays correct. A state other than "1" through "3" still leaves text and paint untouched, and I'll keep the comment saying so. The comments in GroupCodeAdapter, BusiHomeAdapter and GroupOrderComfireActivity that describe whole-set replacement need rewording. A test should bind a row for state "2" and then state "1" on the same holder. It should check that the strike bit is set and then cleared, and that a pre-existing flag such as ANTI_ALIAS_FLAG survives both binds.